The camera view binding still uses names that no longer match the rest of the code. It refers to its views as `container` and `cameraIcon` and reads its LiveData value through a cryptic `f()`. It checks `CameraState` with `isOn()`. The surrounding bindings and view models now use clearer names, so this binding should match them. The icon's show/hide behaviour must stay the same.

`CameraViewBinding` extends `ImageActionBinding` and passes the root `FrameLayout` and two `AppCompatImageView`s to the base constructor. It then clears tags on `container` and `cameraIcon`. In its bind pass it reads the status LiveData through `f()` and calls `state.isOn()`. It turns that into a visibility where on gives 8 (GONE) and off, or a null view model, LiveData or state, gives 0 (VISIBLE). It writes the result to the icon under the `0x7L` mask. Sibling bindings are moving to readable names such as `getValue()`, `isCameraOn()` and `isMicOn()`, and view-model fields are changing with them. This file probably refers to base-class fields and methods that are being renamed too, so it won't compile unless it follows.

I'm only renaming here: `container` becomes `frame`, `cameraIcon` becomes `leftIcon`, `f()` becomes `getValue()`, and `isOn()` becomes `isCameraOn()`. I also update the comment that names the method. The null handling, the dirty-flag masks and the GONE/VISIBLE mapping stay exactly as they are. I still need to confirm that `ImageActionBinding` declares `frame` and `leftIcon`, and that the constructor's `bindings` indices still put the icon at slot 2 or 1 as the base expects. A test should check that the icon is GONE when the camera is on and VISIBLE when it is off or the state is null.